The generated JSON mappers for our service models, such as Leg, WayPoint, SetNotificationRequest and Documents, are written against parser and generator types with unclear short names and single-letter methods. Some even cast the parser to reach a raw field holding the current token. This is hard to read, review or debug, and it ties the mappers to one parser implementation. They should use the standard Jackson streaming parser, generator and token API that LoganSquare's mappers are built around. Parsing and serialization behaviour, including the handling of nulls and non-array values, must stay exactly as it is.

Today Leg$$JsonObjectMapper.parse takes a tkxrd and reads the current token by casting to bwnva and reading its field b. A comment is needed just to say what b holds. It calls u() to advance, v() to skip children and l() to get the field name, and compares tokens against wtstk constants. serialize takes an aoyxz and calls p(), l() and m() for start object, end array and end object. Nothing in the names says what any of this does, so every reader has to work it out from context. The cast to bwnva also assumes one concrete parser class and fails on anything else.

The fix is to write the mappers against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Given where each call sits, u() maps to nextToken(), v() to skipChildren(), l() on the parser to getCurrentName(), and the b field to getCurrentToken(). On the generator, p() becomes writeStartObject(), l() becomes writeEndArray() and m() becomes writeEndObject(). getCurrentToken() is part of the parser's public contract, so the cast and its explanatory comment can go. I could keep the short types and only add comments, but that leaves the cast and the implementation coupling in place. I could also wrap the short types in adapters, but that adds a layer for no gain. The overridden parse, parseField and serialize signatures have to match what JsonMapper declares, which is probably the Jackson types, so all three change together.

Behaviour has to stay identical, and the existing comments state it. For "gps", anything other than START_ARRAY, JSON null included, clears points rather than failing. A non-object element inside the array parses to null and is still added, so the list length matches the array. On serialize, null elements are skipped, so such a list writes back shorter. A null points list omits the key. If the top-level token is not START_OBJECT, parse skips children and returns null. If there is no current token yet, it advances once first. The per-field loop still calls skipChildren() after parseField so that unknown object or array values get consumed. None of that logic changes, only the calls it is written with.

Serialization of the list goes through a StringUtils helper that writes the field name and opens the array, and then returns an iterator. That helper now has to accept a JsonGenerator. I am calling it as iterateWith in place of writeListField, so StringUtils needs a matching change and every caller has to move with it. I still need to check that it writes the field name and START_ARRAY the same way, because the mapper closes the array itself with writeEndArray().

The same rewrite applies to WayPoint (the "leg" array of Leg), SetNotificationRequest (the "notif" key mapped to notifications), Documents and the other mappers that use these types. They all follow the same parse-loop template, so I should apply the changes consistently and then check that no import from a.h.a.a is left anywhere. A mix of old and new types would not compile against a single JsonMapper base.

Tests should round-trip a Leg with several gps points and check that the output keeps the "gps" key and array shape. They should parse a gps array containing a non-object element and expect a null entry at that index, then check that serializing drops it. They should check that "gps": null and a scalar value both leave points null, that a non-object top-level value returns null, and that unknown fields with nested objects are skipped cleanly. Similar checks on WayPoint nesting Leg would cover the nested mapper path.